SettingData has two folder-preview preference readers that branch on whether Launcher.sBackgroundIconBelow is null. Both branches give the same key and the same default, so the check does nothing and makes readers think the static matters. They should read the preference directly, with no change in behaviour.

getFolderPreviewBackground picks between "pref_key_folder_preview_background" and the same string again, depending on Launcher.sBackgroundIconBelow. getFolderPreviewStyle sets its default to "line" either way. So the static field never changes the result, and the ternaries only tie SettingData to Launcher for nothing. The fix is to inline the constant key and the "line" default. I won't add a helper or keep a dead null check "for future use", because that would keep the misleading dependency. Whether sBackgroundIconBelow is null does not affect the outcome before or after, and the fallback "1" for background stays the same.

This is part of a wider cleanup. Several runnables, including StartupTaskRunnable, SettingsOrAdInitRunnable and DeferredInitRunnable, read sBackgroundIconBelow into unused locals, and those go too, along with their BitmapDrawable imports. Whether the field still has any real reader needs a separate look before anyone removes it. A test should confirm that both getters return the same values with the static set and with it null, including when no preference has been stored.